The recipe-component-choice DAO interface is named RecipeComponentChoiceDao2, a numbered suffix that says nothing about what it is. It sits beside other Room DAOs that carry clearer names. It should get a descriptive name in line with those siblings, so readers and the DI wiring stop tripping over a "2" that means nothing.

Today RecipeManagerImpl takes a recipeComponentChoiceDao typed as RecipeComponentChoiceDao2. That interface only extends BaseDao<RecipeComponentChoiceEntity>, and RecipeComponentChoiceDaoImpl implements it. The suffix is unclear, especially beside RecipeRoomDao and FamilyInfoRoomDao, which mark their Room role in the name. I want the name RecipeComponentChoiceRoomDao to match that pattern. I'm renaming the type rather than adding a typealias or a new interface: a typealias would leave two names in circulation and not remove the confusion.

This is a pure rename, so behaviour must not change. The constructor parameter name recipeComponentChoiceDao stays as is, and so does the abstract recipeComponentChoiceDao() accessor on AppDatabase. The type has to change everywhere it appears. That means the interface file, the AppDatabase declaration, and AppDatabase_Impl's override, import, Javadoc and _typeConvertersMap key. It also means RecipeComponentChoiceDaoImpl's implements clause and MealPlanMigration's constructor. DI modules that bind the type probably need a check too. A compile of the project is the real test, plus an existing upsert test through the DAO to confirm wiring is unchanged.